The game canvas class has gathered dead code and odd constructs that make it harder to read and keep warnings noisy. A dialog page-skip counter is written but never read, an unused index sits in the sprite sort, a weapon-grade variable is never used, the new-game path has an empty loop and assigns the same key code twice, and a glyph's character code is taken in a roundabout way. The effect spawner stores a variable that is always zero. Clean these up so the code says what it does, with no change in behaviour.

Right now, in the dialog drawing code, `globalChar` goes up on every character skipped and goes back to zero on each newline, but nothing reads it after the loop. The loop's real job is to count newlines into `index` until `index / linesPerPage` reaches `dialogPage`. Without the counter, both the loop condition and `i` stay the same. The same goes for `index` in `sortSprites` (declared with `temp`, but only `temp` is used in the swap), `weaponGrade` in the weapon display, and `j` in `spawnEffect`. There `j` is set to 0 and never changed before it is cast into `spriteEffects[effectIndex][5]`, so writing 0 directly stores the same value.

In the glyph loop, the code builds a one-character substring and takes its `hashCode()` to get the character code. For a single-character Java string, the hash is just that char's value. So `text.charAt(i)` widened to int gives the same `c` without allocating an object for every glyph, which matters in a draw loop on a small device. I could have kept the substring and only added a comment, but that leaves the waste and still hides the intent.

In the new-game setup case, `for (int i = 0; i < 20; i++) {}` has an empty body, and `keyCode = 8888` is written twice in a row. Removing the loop and one of the assignments leaves `viewY`, `dialogState`, `currentMap`, `sceneId`, `subState` and `keyCode` with the same final values before the `break`. I'm not going further than this. `weaponCategory` is kept because its branches still set it, and I'm not renaming or rearranging anything nearby.

None of this should change output or behaviour, so tests should pin down equivalence. A multi-page dialog should still begin at the same character on each page. Drawn digit strings should pick the same glyph clips. Starting a new game should leave the same scene state and `keyCode`. Newly spawned effects should still have slot 5 set to zero. A build with unused-variable warnings turned on should show fewer warnings in these methods.